The language-loading callbacks in SplashScreenActivity put the serialized language model into a throwaway local variable before storing it in the user session. This matches a verbose pattern found in other activities. The goal is leaner, more readable code with the same behaviour, consistent with the cleanup happening elsewhere in the app.

Two onResponse handlers for LanguageResponce work the same way. Each dismisses the progress dialog and checks apiManager.isValidResponse(response). Each then serializes response.body().getLanguageModel() with a new Gson into a local languageString, and passes that string straight to userSession.setLanguageJson. The local is used once and adds nothing. I am inlining the toJson call into the setter argument. The same kind of single-use temporaries are being folded away in MainActivity's stopService intent, ShowReferralActivity's providerApi, and WalletHistoryActivity's request call, so the style stays uniform.

I considered pulling the two identical handlers into one shared callback, but that is a bigger structural change. It goes beyond a no-op tidy, so I'm leaving the duplication alone. The order of evaluation is the same: the body is read only after the validity check, and a null body would fail the same way as before. No test should change. The existing behaviour is what counts: a valid response still leaves the same JSON string in the session.